Item-use missions in the battle pass never progress. The listener that is meant to award them is registered but subscribes to nothing, so using potions, berries, stones or candies in play does nothing. Potion missions have no progress of their own either. Players should get mission progress when they use these items, and potion use should count toward potion missions as well as the general item-use ones.

Today `ItemUseListener.register()` is empty, and a comment says `handleItemUse` is invoked directly. Whatever calls it (if anything does) clearly does not fire when a player uses an item, so neither the Rare Candy branch nor the `USE_ITEMS` branch ever runs. My fix is to hook Fabric's `UseItemCallback`. When the player is a `class_3222` (the server player), I pass the held stack from `method_5998(hand)` to `handleItemUse`. I then return `class_1271.method_22430` on that stack so vanilla handling goes on unchanged and I don't consume the interaction. Inside `handleItemUse` I add a `USE_POTIONS` branch keyed on the item id containing "potion". It sits next to the existing general branch, so a potion counts for both.

Some edge cases. The callback fires on every right-click, including ones where the item does nothing, so the counts may be a little generous. I accept that for now. The substring checks on the id are loose and would also count things like "stone" blocks. A test should confirm a potion use adds one to both `USE_POTIONS` and `USE_ITEMS`, that a client-side player is ignored, and that the callback always returns pass.